Move the page action dialog and the live-data combining helper to idiomatic Kotlin. Call sites still go through Java-style setter calls and pass the mediator as an explicit lambda argument. They should read naturally, with no change to what the long-press dialog does.

Today a long press on a related page builds a PageActionDialogFragment2 and configures it through setPageItemDefinition, setActions and setOnActionListener. When the listener receives R.id.detach, it dismisses the fragment before the removal callback runs. I am rewriting the fragment so that the page item definition, the action list and the action listener are plain Kotlin properties. That means this call site assigns them directly: the listener becomes a lambda assigned to onActionListener, and the DialogAction list goes to actions. The detach branch and the ordering of dismissal before removal stay exactly as they are.

The combineLiveData helper changes in the same spirit. Its lambda gets the MediatorLiveData as a receiver, so callers such as WorkItemPropertyPageViewModel call postValue directly instead of taking the mediator as a first parameter. Every other caller of either API probably needs the same mechanical update, and each still needs a check. A test should confirm that a long press still offers detach and that choosing it dismisses the dialog and then calls onDeleteRelation.